The send-money summary screen's shared base activity no longer builds against the modules it depends on. Its imports, its presenter calls, its navigator calls, its view setters and its CVV and SCA launcher inputs all use names those APIs no longer expose. The same drift exists in the fiat subclass. I want the base activity brought back in line with the current presenter, navigator, view and input APIs, with no change to behaviour. Every callback should still trigger the same action with the same arguments. Until then the send-money summary flow cannot be built or shipped.

Today the abstract SendMoneySummaryActivity wires a presenter, a SendMoneyNavigator held in sendMoneyFlow, and several activity-result launchers. Its calls use names such as presenter.submitCvv, init, onPurposePicked, onPaymentOptionSelected, requestPaymentOptions and onRetryClicked. On the navigator it calls openError, openConfirmation, openRecipientAddress, shareRequestLink and shareAmountLink. It overrides showNoNetwork5 and showDataError, and it imports ErrorMapper from app.withdraw and Consent from consentparams. None of these match the current collaborators, so the class fails to compile and so does every subclass built on it.

The fix is to map each stale reference onto the real member that does the same job, without inventing new behaviour. Most mappings are plain renames with identical argument lists:
- submitCvv becomes onCvvResult.
- init becomes showRecipient.
- onPaymentOptionSelected becomes onPaymentOptionResult.
- The navigator calls become openSendMoneyError, openSendMoneyConfirmation, openSendMoneyShare and openPaymentLinkScreen.

A few mappings are less obvious and I want to confirm what the target methods do before relying on them:
- onPurposePicked goes to onTransferResult.
- The retry path goes to showRequestMoneyRecipient.
- showInProgress's request goes to showSendSummary.
- showRecipientAddress ends up calling openRecipientSearch.

I match these by argument shape and by what the callback needs. The names alone are not enough.

I considered adding compatibility aliases on the presenter and navigator so the old names keep working. I don't want that. It leaves two names for every action. The fiat subclass is already moving to the current names too: onPaymentOptionResult, showValue, binding instead of views, SendMoneyContract.Input. The view-level changes follow the same rule:
- messageBox gets text = message. This probably relies on the InputView.text extension property, which wraps setText.
- The disclaimer uses setClickableLink instead of setButtons.
- The CVV launcher takes CvvContract.Input.
- ScaPinVerificationInput is built with transactionInfoText and screenStartTrackingEventName.
- The recipient's display name is read through recipient.name.fullName.

Ordering has to stay exactly as it is. The cvvLauncher is registered as a property initializer and reads state and senderAccountId only when the result arrives. onCreate still restores state from the saved bundle or falls back to a Preview state. It then calls the recipient method and only afterwards registerLaunchers, so scaPinVerificationFlow must be injected first. The renamed overrides, showNoNetwork and onDataError, have to match the view interface exactly or override resolution fails. onDataError must keep handing the error to riskFlow.showPermissionError and then finishing, so the summary is not left open behind it.

I am also declaring a lateinit router of type SendMoneySummaryRouter next to the other injected collaborators. Nothing in this class reads it yet. If it is read before injection it will throw, so the injecting subclasses probably need to set it, and that needs checking.

Beyond this class, the fiat activity gets matching updates: handleActivityResult, depositFlow.launchDeposit and binding.paymentOption click listeners. DataException now comes from network.errors. Any other subclass of SendMoneySummaryActivity needs a look for the same drift.

Tests should pin down that each view callback reaches the intended presenter or navigator method with unchanged arguments:
- The CVV result is forwarded with senderAccountId and the current paymentState.
- The purpose-picker result reaches onTransferResult in the same argument order.
- Retry passes recipient, requestMoneyId and paymentState.
- launchSca builds its subtitle from detailsItem6's right label and the recipient's full name, and passes the tracking event name through.
- onDataError delegates to riskFlow and finishes the activity.
- A saved EXTRA_UI_STATE survives recreation.